The test methods in our job test classes (fees, marks, messages, viewer, All@Me, comments and others) carry short code prefixes such as m1_, j6_, e4_, u2_, o4_, n6_ and c5_. They look like an order or a catalogue number but are neither: codes repeat across two tests, skip numbers, and appear out of sequence within a class. This makes test reports and failure output harder to read and suggests an ordering the tests do not depend on. Test names should just describe the behaviour they check, with no run-order or catalogue prefix.

Each job test class names its tests with a letter-and-number prefix followed by a descriptive phrase, for example m2_payAFeeInvoiceOnlineOpensTheGatewayButNeverCompletes or j6_marksEnteredOfflineAreSentWhenTheNetworkReturns. The descriptive part already says what the test checks; the prefix adds nothing a reader can act on. Worse, it is inconsistent: in the fees class the tests run m1 to m5 and then m7, MarksJobsTest has two tests both prefixed j6_, and CommentJobsTest has c6_theWishesPushCarriesItsText and c5_aThreadLeftAndReturnedToKeepsRefreshing placed after the earlier c5 and c6 tests. AllAtMeJobsTest mixes o-codes with an n6_ test. Anyone reading a report could take these as a sequence the suite relies on.

Each class sets up its own state through the TestServer.rule() field, so as far as these classes go the tests look self-contained and should not depend on running in prefix order. I still want to check whether any class sets a method sort order, because if one does, dropping the prefixes changes the run order and an ordering assumption could come to light.

I will strip the prefix and keep the rest of each name unchanged, so the new names are the plain behaviour phrase. I considered renumbering the prefixes to make them consistent, but that keeps the same maintenance burden and the same false impression of order. Where a job code is useful for tracing back to a requirement, it already appears in the Javadoc, as in "M7: two offerings…" and "J7 for a parent", and those comments stay as they are. Renaming must not create clashes; the two j6_ tests become enterStudentsExamMarks and marksEnteredOfflineAreSentWhenTheNetworkReturns, which are distinct, and I need to confirm the same holds in every class touched.

Other code calls these classes' static helpers such as FeedJobsTest.json, SendingJobsTest.texts and FeedsP2JobsTest.row, not the test methods, so those calls are unaffected. What does still need a look is anything that names a test method by string: build filters, CI run lists, IDE run configurations or notes that list tests to rerun. No test logic changes, so the check is simply that the whole suite runs with the same number of tests and they all still pass under their new names.